The composable holders in app.settings2 use field names that say nothing useful, or even the wrong thing. ThemeComposableLambdasB exposes themeLambdaTen through themeLambdaThirteen, and these wrap singletons named emptyStateText, errorText, retryLabelText and helpText. In fact they are the log viewer's title, back icon, share icon and refresh icon. Callers such as the share/refresh row cannot be read or checked without tracing indices. The names should describe what each piece of content actually renders.

Right now ThemeComposableLambdasB builds four Z.a_2 wrappers, each with a fixed integer key and the false flag, around ScreenContentLambda.emptyStateText, errorText, retryLabelText and helpText. Those map to ComposableSingletons lambda11 through lambda14. OptionsLambdaTwo passes themeLambdaTwelve and themeLambdaThirteen to the onShare and onRefresh buttons. ContentLambda uses themeLambdaEleven as the icon for a SettingsEventHandler button. So the names "errorText", "retryLabelText" and "helpText" contradict how they are used: one is a back icon, and the others are share and refresh icons. ScreenContentLambda is being renamed to match real roles, such as accountSettingsTitle, logViewerTitle, logBackIcon, shareLogIcon and refreshLogIcon. This holder has to follow those names.

I will rename only the fields and keep every key (-279551422, -256646623, 448094192, 1454131801) and every flag exactly as they are. The same lambda indices stay behind each field, so behaviour does not change. Sibling holders such as ComposableLambdaHolderE and H, ThemeComposableLambdasC, and the callers in OptionsLambdaTwo and ContentLambda must be updated together, because any stale reference breaks compilation. A test should confirm that each renamed field still wraps the same ComposableSingletons instance it wrapped before.